The Interpreter class has several misspelled or misleading private names that make it hard to read and search. The identifier-evaluation helper is spelled "Indent" instead of "Ident". The lazy-load wrapper reads "File" though it delegates to the provider's fill method. The invocation-exception handler has "Witd" where "With" is meant. A function-object parameter is called "funcObjc". Every compound-assignment branch names its temporary "divExpr" even for modulus, shifts and bitwise operations. I want these names to say what they mean, with interpreter behaviour left exactly as it is.

The interpreter dispatches an IdentifierExpr to a private method named evalIndentExpr. Nothing about it concerns indentation: it reads expr.value into a variable called ident and resolves that identifier. Similarly, lazyLoadFileValue does nothing with files. It checks that bizObjectProvider is non-null and then calls bizObjectProvider.lazyLoadFillValue(value), so the wrapper's name should match the method it forwards to. doWitdInvokeException is plainly a typo for "With". It is the common handler that unwraps InvocationTargetException after a failed Java method call or field access.

In evalFunctionObject the parameter funcObjc has a stray "c". The sibling evalLambdaObject already uses lambdaObj, so I'll rename it to funcObj to match. This rename is local to the method and covers the context copy, the paramList lookup and the evalFunction call.

The compound-assignment code is the most misleading part. For operators 32 through 38 each branch builds a BinaryOpExpr and calls assign(expr.left, ..., context). Every one of those temporaries is named divExpr, most likely copied from the division branch, even though the operators are MODULUS, LEFT_SHIFT, RIGHT_SHIFT, UNSIGNED_RIGHT_SHIFT, BITWISE_AND, BITWISE_OR and BITWISE_XOR. I'll give each one a name for its operation: modExpr, leftShiftExpr, rightShiftExpr, unsignedRightShiftExpr, andExpr, orExpr and xorExpr. Each variable sits in its own if block, so there is no risk of collision.

I'm renaming the existing methods rather than adding correctly spelled aliases that call the old ones. All three methods are private, so nothing outside this class can depend on their names. Keeping both spellings would only leave two names for one thing. I also considered merging the seven nearly identical compound-assignment branches into a single mapping from operator code to BinaryOpType. That would be a real structural change, though, and I want this to be a pure rename that can be checked by eye. I'm leaving the numeric operator codes as they are for the same reason.

Every call site has to move with its method. evalIdentExpr is called from the IdentifierExpr branch of the expression dispatcher. lazyLoadFillValue is called in both the synchronized and unsynchronized paths of the Java method invocation. doWithInvokeException is called from that method's catch block and from the two field-access catch blocks. Because the methods are private, the compiler will catch any call site I miss. I still need to grep the project for strings or reflection that refer to the old names. That is unlikely, but I'll check. The new lazyLoadFillValue wrapper has the same name as the provider's method, but it is called on a different receiver, so there is no recursion or ambiguity.

Behaviour must not change, so existing interpreter tests should pass untouched. It is still worth confirming coverage of each compound operator (%=, <<=, >>=, >>>=, &=, |=, ^=), because those branches are the most edited. I'd also like coverage of identifier lookup, calling a script-defined function object with arguments, and a Java method call that throws, so the error still surfaces as an InterpreterException through the renamed handler.